The comment-remind data source's merge path calls a conversion method, toEntry(), on the remind object to build its database entry. That call should instead use the conversion method the remind object class actually provides, which is probably g(), so that merge still turns the object into an entry and writes it. While the three write methods are being touched, their single-letter row counters should get names that say what they hold. Callers must keep getting the same return values: rows removed for the deletes, and 1 or 0 for merge.

Today delete, deleteAll and merge share a pattern. Each creates an AtomicInteger named n and runs its write inside mDBManager.execInTransaction through an anonymous Runnable. Inside, it adds the deleted row count, or increments once after the statement executes. It catches RuntimeException and logs it through DingDataLog, then returns n.intValue(). The holder exists only because the Runnable can capture effectively final locals, as the existing comment says. Merge returns 0 early for a null commentRemindObject. Otherwise it calls commentRemindObject.toEntry(), binds the entry to a statement, executes it and clears the bindings.

The real need is that toEntry() call. The conversion on the remind object class is probably exposed as g(), so toEntry() likely does not resolve and merge cannot build its entry. I still need to open that class and confirm that g() exists, returns an EntryDingCommentRemind and takes no arguments before I depend on it. The name g() is unclear. Renaming that method to something descriptive would read better. But it would reach into the model class and every other caller of it, and this task only asks that the data source match what the model already offers. So I point the call at g() and leave the model alone.

The counter rename is cosmetic, but it earns its place. n says nothing, while count matches the comments about rows removed and about 1 after a successful write. I apply it the same way in all three methods so that they still read as one pattern. I keep the AtomicInteger and don't switch to a one-element array or a field. The holder is already thread-safe, a field would be shared across calls, and the effectively-final limit still applies. The logging tags, the SQL strings and the where-clause arguments stay exactly as they are.

On edge cases, merge with null input still returns 0 before any conversion. If the statement throws a RuntimeException inside the Runnable, the counter stays at 0 and the error is logged. If g() throws before the transaction starts, though, that happens outside the try, as it does now with toEntry(). That behaviour does not change. The delete methods keep returning 0 when the underlying delete throws. I should search for any other toEntry() calls on this object type elsewhere and check whether they need the same fix.

Tests should check that merge on a valid object writes a row matching the object's fields and returns 1. Merge with null should return 0 and write nothing. Delete by dingId and commentId should return the number of matching rows and leave the others alone, and deleteAll should return the full row count and empty the table. A forced RuntimeException in the delete or statement should give a return of 0, not a thrown exception.